In THListPopupWindow, the width setup names its visible-display-frame rectangle `localRect`, which says nothing about what it holds. Other classes call that same rectangle `frame`. It should be renamed so readers can match this code to theirs, with the computed popup width left exactly as it is.

Right now the constructor area makes a Rect called `localRect` and passes it to `getWindowVisibleDisplayFrame` on the activity's decor view. It then sets the popup width to `localRect.right` minus `2 * 9 * 2` times the display density, which the comment explains as an 18dp margin per side matching THDialog. Nothing about the behaviour is wrong. The name just hides that this is the visible display frame. THDialog is getting the same rename, and BannerNavigator already uses `frame` for this rectangle, so using `frame` here too keeps them consistent.

I'm changing only the local name and its two uses. I'm leaving the arithmetic as it is, including the odd `2 * 9 * 2` factor, so the width stays exactly the same. Rewriting it as `2 * 18` would read better, but that is a separate cleanup. No other code sees this local. A check only needs to confirm the popup still comes out as, for example, 972 px wide when the right edge is 1080 at density 3.